The field that stores the opponent's fighter in a network game is named `clientAnimationId`, but it holds the right-hand fighter's sprite type. This misleads anyone reading the link handshake, the music choice or the tests. It should carry a name that says what it holds and pairs with `leftSpriteType`.

In the link code, the host at step 55 accepts a connection, reads an int into `GameCanvas.clientAnimationId`, then writes back `leftSpriteType` and `flagBits`. The joining side does the reverse: it writes `clientAnimationId`, then reads `leftSpriteType` and the flags. So the value is the second fighter's sprite type, the counterpart of `leftSpriteType`. Other code backs this up. The practice test asserts it equals `leftSpriteType`, and when flag 4 is set, Main picks music with it plus 4. Nothing about it is an animation id. I'll rename it to `rightSpriteType` so the pair reads symmetrically.

This is a pure rename. Handshake order and the values sent stay the same, so the wire format does not change. Every reference has to move together: the host and client branches here, Main's playMusic call, PracticeTest's assertion, and the field declaration in GameCanvas, plus any other users the compiler reports. The existing tests should still pass unchanged apart from the name.